In the pending requests list, a free request can show up looking occupied, with the tinted background and faded name, type, date and image. This happens when its row reuses a view that last displayed an occupied request. Free requests should always look normal, so admins are not misled about which requests are already taken.

Right now the bind code in PendingServiceAdapter only changes the look for occupied services. It sets the background to #DCE4F2 and drops the alpha of serviceType, serviceName, serviceImage and serviceDate to 0.2. When a service is not occupied it does not touch the background or the alpha. Because RecyclerView recycles views, a holder that last showed an occupied row keeps the tint and the fading when it is bound to a free one. That is the bug, and the comment above the branch even says so.

The fix is an else branch that puts back the plain look. It sets the background to Color.TRANSPARENT and the four views' alpha to 1. I'm choosing to reset inside bind rather than in an onViewRecycled hook because that keeps each row's appearance decided in one place, and it works whether or not recycling happens. I'm assuming transparent matches the row's default background, but that still needs a look against the layout. The test should take the occupied row's holder, bind it to the free request's position, and then assert an image alpha of 1 and a transparent ColorDrawable background.